The job-want row model is written against listener and model types whose names are unclear: c3.y_2, c3.k0, c3.p0, c3.q0_2 and c3.r0_2. Its callback methods have names like U, N0 and a. Nobody can tell what a listener does, or when a hook runs, without tracing it elsewhere. Callers who set bind, unbind or visibility listeners have to pass these unclear types. The model should use Epoxy's own public model and listener types and method names, so it reads and plugs in like any other Epoxy model. Its behaviour must not change.

Today JobWantModel extends ResumeTargetModel and implements c3.y_2 over ResumeTargetModel.Holder. It keeps four public listener fields typed c3.k0, c3.p0, c3.r0_2 and c3.q0_2, and each is invoked through a method called a. The hook that runs after bind is U. It calls the bind listener with the holder and position, then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". The hook that runs before bind is N0. It takes an EpoxyViewHolder, the holder and the position, and only validates that nothing changed between addTo and bind. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the roles are clear. k0 is told about a bind with a position, and p0 about an unbind. q0_2 receives visible percentages and pixel sizes, and r0_2 receives a visibility state int. These match Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. y_2, with its pre-bind and post-bind hooks, matches GeneratedModel and its handlePreBind and handlePostBind. I'll switch to those public types and names, not add local aliases or wrappers. Epoxy already ships them, and EpoxyViewHolder is already imported from com.airbnb.epoxy, so the model is clearly meant to live in Epoxy's world. A wrapper would just add another layer that nobody can read.

I'll write the Epoxy types fully qualified inline rather than changing imports in this file. That keeps the edit small and limited to the lines that use them. In the sort title model I'm adding imports instead, since it names the types unqualified already. Both styles compile. The call sites change with the types: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The argument order stays the same as today in each case: the model, then the holder, then the extra values.

The ordering must not move. In the post-bind hook the listener runs first and the state check second, so a listener that mutates the model is still caught. For visibility, the listener sees the values before the superclass call. For unbind, super.unbind runs before the unbind listener. The setters keep calling onMutation before storing, and they keep returning this for chaining. A null listener is still skipped.

This can't be done one file at a time. ResumeTargetModelBuilder declares setOnBindListener, setOnUnbindListener and the two visibility setters, so its signatures have to move to the Epoxy types too, or the @Override annotations break. The same change is underway in the sibling models: ResumeEduExperienceModelImpl, ResumeHandleNameExperienceModelBuilder and SortTitleModelBuilderImpl. Their builder interfaces need the same treatment. Anything that calls these setters with a c3 lambda, or calls U, N0 or a directly, still needs a look. Once nothing references the c3 types, they are probably left with no users.

A test should bind a JobWantModel and check four things. The bound listener receives the model, holder and position. Changing a field inside that listener triggers the "changed during the bind call" failure. Changing a field after addTo but before bind triggers the "changed between being added to the controller and being bound" failure. Unbind calls the listener only after super.unbind. Visibility callbacks should pass all four values through in order, and a null listener should cause no error. Compiling the whole module is itself a check that every builder interface and caller moved together.